Several composable content slots in this screen code, and in the layout helpers it calls, are typed and built with short, unclear names (a type called P.a_2 and a factory called P.f_2.b). A reader can't tell that these are the Compose runtime's composable lambda type and its keyed factory. I want these spots to use the Compose runtime's own names for that type and factory, consistently across every file that passes such content around. Behaviour must not change: the same group keys, casts and flags should still apply.

Today this lambda class hands content around as P.a_2. In one branch the fifth slot is cast to Function3 and then to P.a_2 before going to ScrollableContent.layout. In another, all five slots are cast to Function2 and then to P.a_2 for SlotLayout.layout. The node-building branches hold the result of l0.W_2.i(modifier) in P.a_2 locals: skippableContent, boxContent, rowContent and columnContent. The content passed to BeatDisplay.button and BarLayout.layout is built with P.f_2.b(composer, key, lambda). None of these names tells a reader that this is Compose's composable lambda machinery, so every call site needs a guess.

From the way it is used, P.a_2 is the Compose runtime's ComposableLambdaImpl. It is cast from Function2 and Function3, stored as slot content, and in SectionLambda it is called with seven arguments through a method `a`. P.f_2.b is probably ComposableLambdaKt.composableLambda: it takes a composer, an integer key and a lambda. I plan to write the fully qualified androidx.compose.runtime.internal names at each use. I could add a local alias or a thin wrapper around the short names instead, but that keeps the unclear name alive and adds another layer. Writing the runtime names directly keeps the signatures honest.

The factory call needs care. composableLambda has a `tracked` boolean that P.f_2.b does not expose. I am passing true on the assumption that the short form always built tracked lambdas. That still needs a look at what P.f_2.b actually did before I rely on it. The keys must stay exactly as they are: -1829640384 for the score row, -163411902 for the metronome content and 1765904301 for the playback content. Changing a key would change group identity and recomposition.

The double casts stay as written. Casting first to Function3 or Function2 and then to ComposableLambdaImpl is only correct if ComposableLambdaImpl implements both arities. That matches the existing comment on the Function2 casts, which says the intermediate cast adds no further conversion. Everything else in these branches stays as it is: the `& 3) == 2` skip check, the validApplier checks that end in H.r_2.G() and throw null, and the changed flags 48, 384, 196608 and 3078.

This cannot be done in one file, because the types have to agree at every boundary. StaffRenderer.drawStaff takes startSymbol and endSymbol, and MetronomeUi.alignedContentBox and crossfadeLabel take content. Those parameters must switch to ComposableLambdaImpl, or the call sites here stop compiling. SectionLambda's constructors and its kind 0 body cast need the same change. Its kind 1 call moves from `.a(...)` to `.invoke(...)` with the same seven arguments in the same order. The declared return type of l0.W_2.i also has to match the new local type; I still need to check that where it is declared. ScrollableContent.layout, SlotLayout.layout, BeatDisplay.button and BarLayout.layout probably need their parameter types updated as well. Other unclear names such as H.o0_2, H.r_2 and l0.W_2 are outside this task and stay.

A test should first confirm that everything compiles across all the touched files. After that it should pin down that behaviour is identical. The practice screen, staff and metronome UI should compose to the same tree. Skipping when the changed bits equal 2 should still call composer.P(). The keyed lambdas should keep their keys, so recomposition preserves state, for example the shared MutableIntState read by MetronomeLambda and PlaybackContentLambda. A check on SectionLambda kind 1 should confirm that the stored content is invoked with the fraction, both colors and both floats unchanged.